The view binding classes for the story detail, listen-all and news screens implement an interface with an unclear name and look up their child views through an equally unclear helper. Their bottom bar type also comes from a package that does not match the animated bottom bar library. Because of this, the bindings cannot be passed anywhere that expects a standard AndroidX view binding, and the code is hard to read and maintain. The bindings should implement the standard AndroidX view binding contract and find their children the standard way, with exactly the same fields, casts and required-view checks as today.

Right now ActivityMainNewStoryDetailBinding implements a_2, imported from Y0, and every child lookup in bind goes through H_2.g from I7, called with the id first and the root view second. Each result other than the plain View lookups is cast to the expected widget type and checked against null. A null sends control out of the missingId block with id set to the failing resource. The AnimatedBottomBar type is imported from hoc.english.animatedbottombar. ActivityMainListenAllBinding and ActivityMainNewsBinding follow the same pattern, and ActivityMainStoryDetailBinding does the same through a views.ViewFinder helper and a binding.ViewBinding interface.

The trouble is that none of these types is the AndroidX view binding API. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and a reader cannot tell what H_2.g or a_2 are supposed to be. The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to take AnimatedBottomBar from nl.joery.animatedbottombar, where that library lives.

I could wrap the existing helper or alias it, but that keeps the unclear types in the build for no gain. ViewBindings.findChildViewById does the job those helpers are used for here: it returns the child with the given id, or null. So a direct swap keeps the control flow intact. The only real difference is argument order. It takes the root view first and the id second, the reverse of H_2.g. I have to swap both arguments in every call. In this file I keep the literal R.id constant as the id argument, as the current calls do. The ActivityMainStoryDetailBinding file passes the local id variable instead, which is equivalent because id was just assigned the same constant.

The edge cases are mostly about keeping behaviour identical. All casts stay exactly as they are. That includes the odd one where R.id.recycler_view_second is cast to ConstraintLayout, and the plain View lookups for first_divider, view1 and view2, which need no cast. The separate lookup of R.id.rootLayout stays distinct from the cast of the root itself into rootLayout_. The null checks and the break to missingId stay in the same order, so the id reported for a missing view does not change. I also leave the comments about how ids map to differently named fields (imageOne to iconFirst, fab to fabThird, and so on) as they are.

Beyond this file, the sibling binding classes get the same treatment so that no binding still depends on the old interface or helpers. I still need to check that the build declares the AndroidX viewbinding dependency. I also need to check that the layout XML and any other code referring to AnimatedBottomBar use the nl.joery class name. A layout that still names the old package would inflate a different class than the one the cast expects. Callers that took these bindings as a_2 probably need their parameter types updated as well.

A test should inflate each affected layout and call bind, then confirm that the returned binding is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that every stored field is non-null and of the declared type, including bottomBar as the nl.joery AnimatedBottomBar. A second case should remove a required child, such as R.id.viewPager, and check that bind still fails through the missing-id path and names that same id as before.